On the social profile subscriptions list, the bottom sub-menu for a subscribed user pops up again whenever the view re-attaches, for example after rotation or returning to the screen. It should appear only once per user action and not reappear on its own.

Today the generated view state registers ShowBottomSubMenuCommand under AddToEndSingleStrategy. That strategy keeps the newest showBottomSubMenu call in the queue and replays it to every view that attaches, until a newer call replaces it. The menu is a one-shot reaction to a tap, not state, so keeping it queued is the cause. The fix is OneExecutionStateStrategy, which delivers the command once and then drops it. The other methods, such as syncItems, are real screen state and should keep AddToEndSingleStrategy. Dropping the command is better than having the presenter issue some clearing call after the menu is shown.

The annotation on showBottomSubMenu in SocialProfileSubscriptionsListView must change too, and so must its import and the interface doc comment, which now says every method uses AddToEndSingleStrategy. The state class and the interface have to agree. The same pattern applies to showBottomSocialMenu in SocialMainView and showBottomPicker in GroupEditView. A test should show that the command reaches an attached view once and is not applied to a view that attaches later, while syncItems is still replayed.